The CDSL holding report screen crashes when the server sends back a reply that is not in the expected tilde-separated form, for example a bare status plus a message with no document reference or holding JSON. It also crashes when a holding row has an empty VALUE field. When the reply is incomplete, the user should see the server's message in an alert and the screen should return to an idle, usable state. Rows with no value should show 0.00, the same way missing rates already do.

Right now, after the error check, the response is split on "~" with a limit of -1. If a PDF or Excel share was requested, the code reads temp[1] as the document reference. Otherwise it reads temp[2] as the holding JSON. Nothing checks the length of the array first. So a reply that has fewer fields than expected, which is probably the server sending only an informational message, throws ArrayIndexOutOfBoundsException, and in the share case it throws on the main thread inside the posted Runnable. In the share case, the progress indicator, the swipe refresh, and the disabled submit button are reset just before the throw.

I will check the length based on the mode: at least 2 parts for a share and at least 3 for the report. If the reply is too short, I take everything after the first tilde, trim it, and show it in an alert on the main looper. This matches the existing alert style: title "Alert", spam icon, not cancelable. Its OK handler stops pb, clears refreshing, and re-enables ImgSubmit. If there is no tilde at all, indexOf returns -1 and substring(0) gives back the whole response, which is still a sensible message. I chose a length guard over a try/catch because a catch would also hide real parsing bugs. The guard also lets me show the server's own text.

In row parsing, VALUE is read with c.getString and parsed with no check, while RATE already goes through txt() and an isEmpty fallback. I will apply the same pattern to VALUE so an empty value shows "0.00". Tests should cover a share response with one field, a report response with two fields, a response with no tilde, and a row with an empty VALUE. In each case the alert text or cell value should be correct and the UI should be re-enabled.